The splash screen calls its RxJava chains, Branch session setup and splash animation through short, unclear method names such as `.l`, `.x`, `.e`, `.f`, `.z`, `.d`, `Schedulers.a()`/`b()`, `Branch.H0`, `Branch.H` and `splashAnimation.v()`. These do not match the documented library APIs. The class is hard to read, and it probably won't build against the real libraries. I want every such call to use the library's real public method, with unchanged behaviour: the same delays, threads, lifecycle disposal, Branch session start and animation playback. The same cleanup is going on in the other screens that use these libraries.

Today `SplashScreenActivity` is full of calls whose names tell me nothing. `runAfterDelay` chains `Completable.complete().l(delayMs, MILLISECONDS).x(mainThread())`. The version-info, base-info and app-settings fetches pass `SchedulerUtils.background()` through `.e` or `.f`. `initBranchReferral` runs `.z(Schedulers.b())` and ends with `.d()`. The session request uses `.y(Schedulers.a())`. Branch is driven through `Branch.H0(this).c(...).d(...).a()` and `Branch.H(true)`, and the animation starts with `binding.splashAnimation.v()`. None of these are the names RxJava, AutoDispose or Branch publish, so the code is opaque and probably does not compile against those libraries.

To get the right replacements, I read each call from its arguments and its place in the chain, not from the letter. A `long` plus a `TimeUnit` on a `Completable` is `delay`. A scheduler placed after a delay, so that the action runs on the UI thread, is `observeOn`. A transformer from `SchedulerUtils` can only go through `compose`, whether the source is a `Maybe` or a `Single`, which is why two different letters both map to it. At the head of a `fromAction`/`fromCallable` chain, a scheduler argument means `subscribeOn`. An empty terminal call on the AutoDispose proxy is `subscribe()`.

For the schedulers I check the other classes being cleaned up alongside this one. In `UserSharedPrefs` the same pair appears as `.z(Schedulers.b())` followed by `.x(Schedulers.a())`, and there it becomes `subscribeOn(Schedulers.io())` then `observeOn(Schedulers.computation())`. `InboxConversationActivity` and `SignUpInfoActivity` use `.y(Schedulers.a())` as `subscribeOn(Schedulers.computation())`. Mapping `b` to `io` and `a` to `computation` here keeps all the screens consistent, and it fits the work. Starting the Branch session is blocking setup that belongs on the io pool. Building the `Base` request is in-memory work that fits the computation pool before the `flatMap` into `fetchSession`.

The Branch builder reads naturally once it is named: `sessionBuilder(this)`, then `withCallback` with the `BranchReferralInitListener`, then `withData(getIntent().getData())`, then `init()`. The `onStart` call becomes `expectDelayedSessionInitialization(true)`, which matches initialising the session later from a background `Completable`. `splashAnimation.v()` becomes `playAnimation()`. I could wrap these in helpers or restructure the chains, but I am deliberately staying with a one-for-one rename. The order of operators, the `AutoDispose.autoDisposable(... ON_DESTROY)` scoping and the success and error consumers all stay exactly as they are. The comments around these calls, such as the null-body note on `fetchVersionInfo`, already describe the behaviour I need to keep.

The edge cases are the ones where a wrong guess would quietly change behaviour. If I put `subscribeOn` where `observeOn` belongs in `runAfterDelay`, the action would run off the main thread. If I mix up the io and computation pools, it would still compile but shift the load. Using `compose` on a `Maybe` requires that `SchedulerUtils.background()` yields a transformer that fits both `Maybe` and `Single`; I still need to check its return type. The `.d()` in `initBranchReferral` has to become a subscribe with no arguments, so errors there stay unhandled, as they are today.

For verification, the first gate is that the class compiles against the declared library versions. Beyond that, a test should pin down three things. `runAfterDelay` must invoke its action on the main thread, and only after the delay. The Branch session must be built with the intent's data and the referral listener. Every subscription must be disposed at ON_DESTROY. The remaining screens using these libraries need the same treatment, and I still need to check each of them.